PictureUtil's method for loading a downscaled image is spelled getSmaoBitmap, which looks like a typo and makes it hard to find or guess when reading the activities that show photos. Give it a correctly spelled name that says what it returns, a small bitmap.

PictureUtil.getSmaoBitmap decodes only the bounds of a file first (inJustDecodeBounds set to true), then returns a smaller Bitmap, or null when the file can't be read. bitmapToString builds on it. "Smao" reads as a misspelling of "small", so anyone searching for the helper or reading a call site has to stop and wonder. I'm renaming it to getSmallBitmap and leaving the body alone. I considered keeping a deprecated alias under the old name, but the callers are few and all inside the app, so updating them directly is cleaner.

Besides bitmapToString in the same class, the callers I need to update are DagEdtToAddActivity (gallery pick, camera result, and the rebuild loop over lsMap), DagAddActivity (the same three paths), and DaqDelActivity's image setup. I should search the whole project for any other reference, reflection or string lookups included. No test is needed beyond a successful build, because behaviour and the null-on-failure contract stay the same.